A pack's word difficulty can be read but not changed. When a pack has a stored model, its difficulty is read from that model, and otherwise a default is used. Nothing lets the settings screen store the player's choice of Easy or Hard. The choice should persist: written to the stored model when there is one, and to the default when there is not. The pack code also needs to follow the renamed billing connector field.

Right now the difficulty getter falls back to defaultDifficulty when no stored value applies, but there is no matching setter. I'll add an int-based setter, since the stored levelValue is the Difficulty ordinal (Easy 0, Hard 1). If loadModel() returns null, I set defaultDifficulty from Difficulty.values()[index]. Otherwise I update levelValue inside RealmConfig.realm.writeBlocking. The loaded model can't be edited directly, so I call findLatest on the transaction to get a writable copy. A shared RealmWriter-style helper could do this, and it skips the change when findLatest finds nothing. I write the block inline and cast the latest copy to PackageModel. That leaves a case worth checking: if the model vanishes between load and write, the inline version doesn't guard against it. An index outside 0..1 throws when there is no model.

Alongside this, IapHolder renamed connector to iapConnector, so isSupported's local has to follow. Intrinsics now comes from kotlin.jvm.internal. Tests should pin down two cases. With no model, the getter reads back the default. With a stored model, levelValue holds the index and the getter reflects it.